The wrong-question practice screen no longer builds against the shared components it uses: the question index bar, the question pager adapter, the delete-confirmation dialog and the question sheet. The page needs to open again, show its index bar titled "错题本-" plus the book title, and let the user page through questions and delete the current one after confirming, with the page closing once the last question is gone. This matters because without it users cannot practise or prune their wrong-question book at all.

Right now WrongPracticeActivity calls its collaborators by parameter and method names that they probably no longer expose. QuestionSolutionIndexUI is built with spec, questions and label; QuestionAdapter is built with sections, questionSolutionSheet, questionSource, userAnswerRepository, analysisVideoFetcher and viewPager2. The confirm dialog is finished with create() and styled with applyDialogStyle(). The delete path reads questionKey off the sheet's card and calls getQuestionCount(). The new QuestionSheet exposes questionCount as a property and builds each UiCard from a card type and the question key, so the key probably now sits in the card's data field. That is why I read the key through data.

I keep the named-argument style instead of switching to positional arguments. The adapter takes many arguments, and named arguments make clear which value goes to which parameter. So I rename each argument to match its parameter: lifecycleOwner, uiSheet and title for the index UI; questionInfo, uiSheet, questionModel, answerModel, analysisVideoModel and questionViewPager for the adapter. submitStatusModel and the trailing onBackPressed lambda stay as they are. The dialog switches to build() and applyDefaultStyle(), and the import changes with it.

The delete flow itself should not change. currIndex is read before the coroutine starts, so the page the user confirmed is the one deleted even if they swipe while the request runs. After the server call, setCurrentIndex drops that card from QuestionSheet. If questionCount is then 0 the activity finishes. Otherwise the adapter is told about the removed item, the item now at questionCount - 1 is refreshed, and the index UI is updated. The cast of data to String still needs a check: it only holds if the sheet really stores the key string there, which QuestionSheet's init seems to do.

A test should pin down the behaviour, not the names. Deleting a question from the practice page must remove it from the pager and the index. Deleting the only remaining question must close the page. The index title must read "错题本-" followed by the book title.